The unique external outlinks column still computes its value from the old cacheable data record and reads crawl settings through that record's context. It should work on the link records the columns now use, while keeping the cell blank when unique external outlinks were not stored.

Today computeValue takes an AbstractCacheableData and reaches the crawl config through getContext().getSpiderConfig().getCrawlConfig(). If isStoreUniqueExternalOutlinks is false it returns null; otherwise it returns getOutlinkCounts().getUniqueExternal(). The column classes, such as OutlinksColumn and the PDF columns, are moving to an AbstractLink parameter and read settings from source.snapshot(). The abstract method in AbstractColumnData probably changes to match, so this @Override has to follow or it will stop compiling.

I considered keeping the old type and casting or adapting inside the method. That would hide the mismatch rather than remove it, so I will change the parameter type and import, and read the flag from the snapshot. The null-versus-count behaviour must stay as it is. A test should check two cases: with the flag off the value is null, and with it on the value is the real unique external count, including a count of zero.